The FAQ screen's feedback form doesn't send anything. Tapping submit shows a "Submitting..." dialog and builds the feedback, but the message never reaches the backend. The dialog isn't closed and the user gets no confirmation. Feedback should be posted to the server, the dialog should close, and the user should be told whether it was sent. Separately, tapping a FAQ question doesn't expand its answer.

Today sendFeedback in FAQFragment shows a ProgressDialog and fills a Feedback object, including "Not entered" when no email is given, then stops. There is no network call, so the dialog stays up and nothing is delivered. NetworkCallHelper already wraps the Retrofit moviesApi calls with callbacks, so I'll add a sendFeedback there that takes a (Boolean) -> Unit. MoviesApi gets a POST to /v1/feedback with the Feedback as the @Body, returning Call<ResponseBody>. Only success or failure matters, so response.isSuccessful is the result. onFailure logs the throwable and reports false. This keeps failure handling in one place instead of leaking Retrofit types into the fragment.

From Java, the fragment calls NetworkCallHelper.INSTANCE.sendFeedback with a lambda that returns Unit.INSTANCE. For the lambda to capture pd and the activity context, they need to be effectively final. The lambda dismisses the dialog and toasts either a thanks or a retry message. While in the fragment I'll also wire faq1 through faq6 to the fragment's click listener so the questions toggle. A test should check that a submitted message is kept by the stub server, that the dialog closes, and that each question opens and closes its answer.